Merchant comments carry their pictures as JSON text, but the screens that show or preview them need the high-definition addresses as one comma-joined string. Each caller now has to pick that apart itself. There should be one shared conversion, and a comment without pictures should give an empty string.

This model class is a plain holder of three String fields, each null until set and none of them validated. It has getters and setters such as getHb and setHb, and nothing that turns a picture list received as JSON into something a view can use. I am adding a static helper on it. The helper parses the text with JsonUtil.toObjectList into PicsList objects, collects each getHd(), and joins the results with TextUtils.join. I am reusing the project's JSON utility instead of hand-parsing, so the comment pictures are read the same way as the rest of the server data.

An empty array joins to "", as the doc promises. A picture whose hd is null would probably come out as the word "null", because nothing here validates the fields. Null or malformed input depends on how JsonUtil.toObjectList behaves, and that still needs a look. The comment adapter and the image preview probably switch to this helper. A test should check that two pictures give "a,b" and that [] gives "".